PolicyTableModelTest depends on whatever DataController TubeIdPath happens to find when the tree paths it builds look one up, and that lookup can try to reach the server. The test should run on its own without a live server, against a controller that reports no multi-policy support. It should still leave TubeIdPath clean for later tests that supply their own controller.

Right now the test class only touches TubeIdPath's static dataController field in an @AfterClass hook. That hook uses reflection to null the field so later tests can hand in their own controller. Nothing sets the field before the tests run. So when a node path first needs a controller, TubeIdPath probably resolves and caches one through its normal route, and that route may involve the server. I'd rather the policy table tests see a plain controller with no multi-policy behaviour. A Mockito mock of DataController does that, because unstubbed methods return false, null or empty by default. That is probably what "no multi-policy" amounts to here, but I still need to check which DataController calls TubeIdPath makes on these paths.

I'll pull the reflective field write into a small helper that takes the controller to cache. A new @BeforeClass hook installs the mock through it, and the existing @AfterClass hook calls it with null. That keeps the reset behaviour exactly as it is. Installing the mock once per class, rather than per test, matches the cache being static. The tests' existing assertions should hold against the mock, so the proof is that the class passes with no server and leaves the field null afterwards. A related sender test also mocks construction of WorkServerHelper to keep HTTPUtils from querying the server at class load, so the same concern applies there.